The tests that sell water on comanda 20 (ListaPedidoTest) and pizza on comanda 15 (VendaMontagemTest) choose the product group by firing MenuGrupos' broadcast by hand with a hard-coded group id of 4. That bypasses the real group screen, so a break in how MenuGrupos picks a group and passes it on would go unnoticed. The tests should choose the group the way a user does, through MenuGrupos opened from the main screen.

Today vendeAAgua sends MenuGrupos.ACTION_GRUPO_PRODUTO through Global.NotificadorAcoes, with GRUPO_PRODUTO_SELECIONADO set to 4L. Principal's receiver then fills principal_gridview_produtos directly. The test trusts that broadcast contract and never opens MenuGrupos, so a wiring fault between the group screen and the main screen would slip past it. VendaMontagemTest's vendeAPizza has the same line. I want one shared helper in Cenario that both tests can call. It clicks principal_grupos, builds the started MenuGrupos with the existing proxima helper, and uses the shadow to do an item click on menugrupos_listview at each given position. The varargs are there for nested group levels. Here one tap at position 0 should land on the group that id 4 pointed to. That is probably true for the seeded data, but it still needs a check against how MenuGrupos orders its items.

Once the broadcast is gone, the MenuGrupos and Global imports are unused in both test classes, and so is Intent in ListaPedidoTest, so I drop them. If the helper is right, the rest of each test should pass as before. Selling the water still taps product 2 and the pizza still taps product 0. A failure would show either a wrong position or a real regression in MenuGrupos, and the tests should now catch the second.